The auth error-code enum, which maps server exception class names to codes, is buried inside the companion object of `AuthConfig`. Callers have to reach it through the companion. It should be addressable directly as a member of `AuthConfig`, with the same entries and exact string values.

Today `AuthErrorCode` is declared inside `AuthConfig`'s companion object, next to the key and length constants. That makes it a classifier nested in `Companion`, so code referring to it probably has to write the companion in the path. From Java it shows up as `AuthConfig.Companion.AuthErrorCode`, which is awkward. The enum holds no state tied to the companion. I want to lift it up one level so it sits directly inside `AuthConfig`. That keeps the constants in the companion and gives the enum the shorter path. I could make it top-level instead, but that would lose the grouping with the auth config it belongs to.

Both entries and their values must stay byte-for-byte identical. The comment stresses that matching needs the exact exception class name string, so I move the KDoc along with it. Every caller that imports or qualifies it through `Companion` still needs a look and an update. A test should check that `UserFirebaseIdExistedException` and `UserPhoneNumberExistedException` still carry their full class-name values and still match an incoming error string through the new path.